The allergen strip in the horizontal list under an item's extra-info group is bound to an adapter from the core base UI package. It should use the shared adapter from the tip package instead, so this view matches the rest of the app while the code is being reorganised.

Today AllergenView builds a horizontal LinearLayoutManager for recyclerViewAllergens. It takes the extraInfoList from the ExtraInfoGroup, or null when there is no group, and hands it to an AllergenAdapter from app.core.base.ui. The wanted change is to bind through PromoAdapter from app.tip. I will keep the layout manager setup and the null handling as they are and replace only the import and the constructor call. This probably belongs to a wider move of UI pieces between packages.

Before doing that I need to confirm two things. First, PromoAdapter takes the same raw List and copes with a null list, since extraInfoGroup can be null. Second, it inflates item views that look right inside this strip. Other users of AllergenAdapter also need a look, to decide whether it can go. A test should check that a null group yields an empty list and that a populated group shows one item per extra-info entry.